When the new-document notification appears for a PDF that has just landed in shared storage, tapping it opens the PDF in the general office viewer, the same as every other non-ebook document. PDFs should open in the app's dedicated PDF viewer instead, because that viewer is where the app's PDF reading and editing happen. Ebooks and other document types should keep opening where they open now.

In ViewUtils the notification's open intent branches on whether the file's extension is one of DocumentFileTypes.ebookExtensions. Ebooks go to NotificationOpenActivity, and everything else goes to EztOfficeActivity as ACTION_VIEW, with the document URI, its MIME type and a read grant. A PDF therefore lands in the office viewer. The mimeType is already worked out at this point, from the document's reported type or else from DocumentFileTypes.getMimeType(displayName), so I can test it against "application/pdf" rather than add another extension check. In the non-ebook branch I only swap the target class to PDFViewEditorActivity when mimeType is "application/pdf". The action, data and type, and the grant stay as they are, so the PDF viewer gets the same content URI and permission. I also update the comment.

A test should go through the posted notification's contentIntent and check that it targets PDFViewEditorActivity. It should then start that activity from the intent and check that it does not finish and that its docView adapter reports one page. To do that, the fake MediaStore provider has to serve real one-page PDF bytes from openFile. The intent flags the PDF viewer needs still need a look.